The Tales screen class is hard to read. It is cluttered with throwaway temporaries: symbols copied into local variables just before a single call, an equality procedure reassigned before every title comparison, arrays filled one element at a time before being passed on. Some names say nothing, like th/th2 and lList, and there is an unused Procedure import. I want the class cleaned up so each statement says what it does directly, with identical runtime behaviour. The run wrapper's exception variable naming should match the SoundScreen screen, which gets the same rename.

Right now the class routes many values through locals that are used once. The side menu setup copies sideMenuLayout1Symbol and addItemSymbol into component/method pairs five times before each callComponentMethod. The item-click handler stores runtime.yail$Mnequal$Qu in equalProc before the first comparison and reassigns it before each of the other four. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals and accumulates into a list named lList. Color IntNums are built from a two-int array whose first slot is set and whose second is left at its default zero. None of this does anything; it only makes the code harder to follow.

The fix is to inline these values at their single point of use and give the remaining locals meaningful names. I'm keeping the structure otherwise. In the click handler the comparisons stay unchained with else, and the per-comparison Package check and signalRuntimeError still run before each compare, because those are observable: every check is evaluated and the unbound-variable error can fire. Folding them into one check or an else-if chain would be a behaviour change, not a cleanup, so I'm not doing that here.

For the IntNum arrays, new int[]{x, 0} is exactly what the old code built, since an int array defaults to zero. The zero high word matters. The comment explains that it keeps the result positive so the low word counts as unsigned, so I'm writing the 0 explicitly and not dropping to a one-element array or a plain int. The global-vars name array becomes an inline Object[] with the same two pieces in the same order.

In the constructor, nullValue used to be assigned from a local after its source-location property was set. I'm assigning the field directly and then setting the property on it. The ordering relative to other construction doesn't change anything, because nothing reads nullValue in between. In symbolAppend, lList becomes names. The prepend-then-reverseInPlace order stays, so the output keeps input order. Scheme.apply.apply2 is called with the same procedure and argument. Once Scheme.apply is used inline, the Procedure import has no remaining use and can go. I should confirm nothing else in the file needs that type.

The run wrapper renames th and th2 to failure and e, and the comment about runCleanup is updated to match. SoundScreen has the same wrapper, and I'm renaming it identically so the two screens stay consistent. Other screens with the same pattern probably deserve a look too.

For testing there's no new behaviour, so the point is to pin down equivalence. The menu should still get five AddItem calls in order: Home, Tales, Lullabies, Voices and Share. Share's last argument is 1 and the others pass 0. Clicking each title should still open the same screen, with Home opening Screen1. Share should call ShareMessage with an empty string, and an unmatched title should return Values.empty. The color constants should equal the unsigned values, for example 4278053884 for -16913412. symbolAppend should join symbols in input order, and the global environment should still be named with the -global-vars suffix.